The fields in this activity have names that say nothing about what they hold. Examples are taraksh, tajikistan, celtic, future, setup, crosses and enquire. A reader has to trace every use before the prompt-gating logic, the button layout swap or the resume handling make sense. The comments already have to explain these fields by naming them, which shows the problem. I want these fields renamed so each name says what the field is for. Behaviour, stored preference keys and layout IDs must stay exactly as they are, so that existing users' saved counts carry over unchanged.

Right now the activity keeps its state in fields with unclear names. In onCreate, future is read from the "shashishekhar" preference and setup from "sent". Together they decide whether the prompt branch runs or the "serving" text is shown: the text appears once future >= 1 or setup >= 5. crosses is set to 0 in onCreate and incremented in onResume, and resume work only happens when it exceeds 1. taraksh holds the int parsed from "rajas", and it is later passed to addFlags on the external-link intent. enquire holds the "boob" string and is passed to AdManager.getDailyAdCount. tajikistan and celtic are the start and continue buttons from R.id.spent and R.id.scientific.

The meaning is all there, but it lives in comments and listener class names, not in the identifiers. So I will rename by role. future becomes rateCount, because it counts successful opens in the rating click path. setup becomes hideCount, because it is bumped each time the second button is hidden. crosses becomes resumeCount, and taraksh becomes linkFlags. enquire becomes userType, which is my best reading of its use as the argument to getDailyAdCount. tajikistan and celtic become startButton and continueButton, to match StartListener and ContinueListener.

I considered renaming the preference keys as well, or every odd field at once. I am keeping the keys ("shashishekhar", "sent", "rajas", "boob" and the rest) untouched. Changing them would silently reset stored counts for existing installs and alter when the prompt shows. I am also leaving fields like cobb, ashcroft, janis and daycare alone for now. Their roles in the hide-button condition are less clear to me, and a wrong name is worse than an opaque one.

Every reference has to move together. That covers the declarations, the reads in onCreate, the two checks against the >= 1 / >= 5 thresholds, the hide-button block where hideCount is incremented by hand after "sent" is bumped, and onResume's two comparisons. It also covers the click listener that tests rateCount < 1 && hideCount < 5 and increments rateCount, plus the addFlags call. The inner listener classes reach these fields through the enclosing activity, so any stale name will fail at compile time rather than slip through. The comments that mention the old names need the same update, or they will point at fields that no longer exist. This is a single-file change, but I should still check the project for any other code or reflection that touches these fields by name. Layout resources use IDs, not field names, so they are unaffected.

There are no edge cases in logic because no condition changes. I must keep the operator precedence in the long hide-button condition exactly as written, with && binding tighter than ||. I only substitute names inside it. Likewise, resumeCount must still be reset in onCreate so the first resume does nothing.

A test should pin the behaviour, not the names. It should check four things. With "shashishekhar" at 0 and "sent" below 5, and no daily ads, the prompt branch runs. With "shashishekhar" at 1 or more, or "sent" at 5 or more, the "serving" text shows instead. Each time the hide-button path runs, "sent" goes up by one and the continue button is gone. The link intent carries the flags parsed from "rajas". Passing these both before and after the rename shows the rename is purely cosmetic.